The account-closing screen binding still uses its own click-wrapper type from the callback package, plus a local copy of the Kotlin null-check helper. Other bindings in the app are moving to the shared click handler that the credit request step binding already uses. I want this binding on the same shared handler and on the standard Kotlin Intrinsics. Button behaviour must not change: tapping the submit button still closes the account, and the other button still opens the product details.

Right now BrivoVelBinding implements OnClickListener.Listener. It builds two listeners in its constructor. closeClickListener is created with id 2 and productClickListener with id 1, and onClick switches on those ids. Per the comment, 2 closes the account, 1 opens the product details, and the submit button gets id 2. The class also imports Intrinsics from app.util2, a local copy of the Kotlin helper. The problem is duplication, not a runtime bug. This binding carries its own near-identical click wrapper and helper copy, while ViewClickHandler with its ClickCallback interface already exists and is used elsewhere.

I'll switch the implemented interface to ViewClickHandler.ClickCallback. Both fields become ViewClickHandler, built with the same ids 2 and 1 as now. Keeping the ids is the important part. The dispatch in onClick and the comment both depend on them, and swapping them would make the submit button open product details. I'm not renaming the fields either, even though closeClickListener carrying id 2 reads oddly. Renaming would only spread the change further.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. Its null checks should probably behave the same, but I'll check how this class calls it. The callback method in this class has to match what ClickCallback declares. In DialogBinding that is onClick(View, int), so the existing method's signature and parameter order need a look. The view setup wires these fields into executeBindings under the 0x200 bit, and that wiring should keep working unchanged once the types line up. A test should check that tapping each button invokes the right fragment action: id 2 closes the account and id 1 opens the product details.